The invite flow that sends the invite text to chosen contacts relies on an old request-submission interface. The rest of the messaging code has moved off it: the meeting and location-sharing helpers now send through the message model directly, so this path is out of step. It also starts acting once the conversations list merely stops being pending, not when its contents are actually available. Invites should go through the same request path as the other senders, and only after the conversation list has really loaded.

Today the invite condition takes the message model from `Alaska.getMessageModel()` and reads its conversations. It goes ahead whenever `isPending()` is false. For the contacts without a one-to-one chat it then casts the model to `RequestSubmitter` and calls `submit` three ways: to start a chat with each using a random `bbmpim://conversation/` URI, to send `activity.inviteText` once, and to remove each of those temporary conversations before calling `BrirotoUtils.stopSharing`. Sibling code now sends the same `NoOpRequest` objects through `evict`. `MeetingUtil` does it on a `DataStore` cast, and `BrirotoUtils` calls `client.evict` with no cast at all. So this class is the odd one out.

I will call `model.evict(...)` directly on the `BbmdsModel` for all three kinds of request and drop the `RequestSubmitter` import. No cast is needed, which matches how `BrirotoUtils` calls it. I will also change the guard to `conversations.isLoaded()`. "Not pending" is probably true in states where `getValue()` is not a usable list, such as before the first load or after a failure. Checking for a loaded list is the condition the body actually needs. When the list is not loaded, `result` stays false, just as it does while the list is pending now, so the condition simply isn't met yet.

The `JSONException` handling around the remove request stays as it is: it is logged and the loop goes on. Other senders of these requests probably still need a check that none still cast to the old interface. A test should pin three things. The condition returns false and sends nothing while the list is not loaded. Once it is loaded, each contact without a chat gets one start-chat request, then a single text message goes out. Each temporary conversation is then removed and has sharing stopped.